The open-payments screen can end up listening on the wrong database node. Its reference is built before the establishment key is guaranteed to be loaded, and it depends on a later rebuild that only runs in one branch. Also, every plate search attaches the same result listener again without detaching it, so results from earlier searches keep arriving and overwrite the current list. The screen should always target the current establishment and show only the latest search's results.

Right now `query` is a field initializer that reads `DatabasePaths.establishmentId` when the activity object is constructed. `onCreate` rebuilds it only if that id is null or empty, after calling `AppUtils.loadEstablishmentId`. So correctness depends on the field initializer and the conditional rebuild agreeing. Having two places build the same path is fragile. Building from a null or empty id at construction time is also questionable in itself, and I'd rather not rely on it. I'll make `query` an unassigned field. In `onCreate` I'll keep the load-if-empty check and build the reference once, unconditionally, after it. That gives one point of truth and always uses the key that is loaded by then. Anything that reads `query` before `onCreate` would now see null. I should check that nothing does.

The search handler calls `addValueEventListener(resultListener)` on a new ordered and ranged query each time, and never detaches the previous registration. Old prefix queries keep firing into the same `resultListener` and clobber the list. I'll call `query.removeEventListener(resultListener)` before adding the new one. Removing through the base reference should detach registrations made on queries derived from it, but I should confirm that against the SDK. A test should run two searches in a row and assert that only the second prefix's records populate the list. It should also launch the screen with an empty stored key and verify the reference points at the loaded establishment's `pagamentoPendente`.